On the comments screen, pulling up to load more newest comments can leave the list stuck in its loading state. This happens when a load-more request fails, and the failed page is also skipped on the next try. Load-more also stays off for good after a load with no newest results, even when a later refresh returns some. Loading more should recover cleanly in all these cases.

The load-more request for newest comments passes CommentsActivity.this as its Volley error listener. So a failure goes to the activity's generic handler, which probably does not stop the XListView footer and does not know a page was requested. pageNo has presumably already been incremented before the request goes out. After a failure the footer keeps spinning, and the next pull asks for the page after the missing one. The success path in newesListener never calls onXListViewStopRefresh either, so even good responses probably leave the footer stuck. On top of that, the main load turns setPullLoadEnable off when newest results are empty, and nothing turns it back on. One empty refresh disables load-more for the rest of the session.

I'll give the newest request its own error listener that decrements pageNo and stops the refresh. I won't branch inside the shared activity handler, because that handler can't tell which request failed. I'll also stop the refresh at the top of onResponse, whatever the response code. In the main load's empty check, I'll add an else that re-enables pull-load. A test should cover a failed load-more followed by a retry: the same page is requested and the footer resets. It should also check that an empty refresh followed by a non-empty one re-enables load-more.